The "my work" list tab no longer lines up with the Kotlin-side APIs it depends on. The shared list-fragment base now expects subclasses to take request parameters as a read-only map of strings. The view model exposes its related-data streams as properties, and the operation model exposes its combined work-order/ticket/segment key as a property. The tab still overrides with a mutable map and calls the old accessor and setter methods. It should build against these APIs and keep its offline caching exactly as it is today. It must stay consistent with the other list fragments being aligned the same way.

Today the tab subscribes to ten related-data streams from its view model: segment, work order detail, operation detail, symptom, note, parts, misc, labor, blog and sims. It reaches each one through a getter call such as getSegmentRelatedData(). Each observer checks MainActivity.isConnected() and a per-instance flag, and writes the payload into Realm at most once per fragment instance. For operations it also builds a composite string from workOrderNumber, ticketId and segmentNumber joined by dashes, and stores it through set_wo_tickt_segno_. Separately, requestForParameters overrides the base with a MutableMap<String, String> and passes it straight to RetrofitHelper.instance.getMyWork.

The need comes from the surrounding types moving to idiomatic Kotlin. The view model now exposes these streams as Kotlin properties, and the operation model exposes _wo_tickt_segno_ as a mutable property. The base ServiceLinkListFragment is settling on a single signature for requestForParameters that takes Map<String, String>. The sibling fragments are being aligned to it too, and they currently disagree: some use MutableMap<String, String>, some MutableMap<*, *>, some Map<*, *>, and one Map<String, String?>. With the abstract signature fixed, an override with a different parameter type no longer overrides anything, so this class has to match. The getter and setter calls also have to become property access: segmentRelatedData, workOrderDetailRelatedData and so on for the streams, and a plain assignment to operation._wo_tickt_segno_.

I am keeping this purely mechanical instead of restructuring the observers, for example by folding the ten near-identical blocks into a helper. The comment above them documents a specific contract. Each writes only while connected, only once, the flag is set before the writes, and the flags only ever go to true. A refactor would risk reordering the flag assignment relative to the Realm transaction, or changing which emissions get ignored. It would also make the alignment harder to review next to the other fragments. Swapping accessors for properties changes no semantics.

On edge cases, I keep the safe-call `?.observe` on every stream. The property types probably stay nullable, and dropping the `?.` is a separate decision that needs a look at the view model. The composite key must still render a null part as the literal "null", as the comment's "W1-7-2" example describes. The string template is unchanged, so that holds. For the parameters, narrowing to a read-only Map is fine here because this override only forwards it. I still need to check that getMyWork accepts a Map<String, String> rather than demanding a mutable one. Otherwise the Retrofit interface needs the same loosening.

Beyond this file, the other list and detail fragments move to Map<String, String> in the same pass. TechnicianSelectFragment's return type narrows from Call<*> to Call<Technician>. SegmentListFragment's bundleFor now returns a non-null Bundle. Call sites of setTicketIdLocal and MainActivity.getRealm() become property access. Any remaining subclass of ServiceLinkListFragment, and anything else still calling the old getters, still needs a look so the whole module compiles together.

A test should pin down the behaviour that must not move. First, with a connected state, a second emission on a related-data stream does not trigger another Realm write, for at least the operation stream. Second, an operation with workOrderNumber "W1", ticketId 7 and segmentNumber 2 is stored with _wo_tickt_segno_ equal to "W1-7-2", and a null segment yields a "null" segment. Third, requestForParameters hands the given parameters to getMyWork unchanged. A compile-level check that the tab overrides the base method, rather than merely overloading it, is worth having as well.